The "select subscription" button handler and the spinner selection callback in the add-future-patient screen use single-letter or vague names. The intent carrying about twenty extras to the package screen is just `p`, and the selected spinner index is `i`, with the clicked row view called `startView`. This makes a long, busy handler hard to read and review. Please give these locals and parameters clear, descriptive names so the code reads on its own. Nothing the user sees should change: the same extras go to the package screen and spinner selections behave exactly as before.

In the click handler for `btn_patient_select_subscription`, once `validateCustomerSelection()` passes, the code builds an `Intent` to `AddFuturePackageActivity` in a local named `p`. It then puts about twenty extras on it: booking flag, city id, title, channel and camp ids, phone number, selected tests, customer id, gender, location, age, the serialized selected packages and `filterPatientDealData`. It starts that intent with `REQUEST_SELECT_PACKAGE`. Across that many lines, with a gender branch and a package filtering loop in the middle, `p` says nothing about what it holds. In `onItemSelected` the parameters are `startView` and `i`. `startView` is an unclear name for the row view, and `i` is used in log lines and as the list index in the `id_customer_info_spinner` branch, where reading `get(i)` next to a check against 0 forces the reader to work out that `i` is the spinner position.

This is naming only. I rename the intent local to `packageIntent`, since it is the intent that opens the package selection screen. I rename the callback parameters to `view` and `position`, which match the names the Android listener interface uses for `onItemSelected`. I considered `selectedPosition`, but `position` is the conventional name there and reads cleanly in `get(position)` and `position != 0`. I also considered pulling the extras into a helper that builds the intent. That would shrink the handler, but it moves code and widens what reviewers must check, so I keep the structure and change only names.

Every use has to move with the rename. That means each `putExtra` call, the serialized `FuturePackageData` extra inside the package list check, the final `putExtra("filterPatientDealData", ...)`, and the `startActivityForResult` call. In `onItemSelected` it covers the first `Logger.log` with `TAG`, the `DevOne` log that prints the selected patient's position, and the `id_customer_info_spinner` branch, both the log and the `mCustomerFromPhoneList!!.get(...)` calls. The extra key strings and the log message text stay exactly as they are, except the literal "mCustomerFromPhoneList.get(i)" in the log message. I'll update that text to say `position` so it matches the code. It is only a log string.

Before renaming `startView` to `view`, I need to check that nothing in the body of `onItemSelected` refers to some other `view`, such as a property or a lambda parameter, that the new parameter would now shadow. The `view` in `onClick` is a separate function's parameter, so there is no clash there. For the Kotlin override, parameter names can differ from the supertype without breaking anything. Since the listener is a Java interface, this probably causes no warning either way.

I'm deliberately leaving behavior alone, even where it looks questionable. The `id_customer_info_spinner` log reads `mCustomerFromPhoneList!!.get(position)` before the `size > 0` check. The `CAMP_ID` extra is filled from `mCustomerId`, and it is unclear whether that is intended. Both deserve their own look, but folding them into a rename would hide a behavior change inside what should be a no-op.

Tests should confirm nothing moved. The intent sent to `AddFuturePackageActivity` must carry the same extra keys and values as before, `city_id` must be "" while the address hint is selected, and only packages flagged as selected may appear in `FuturePackageData`. On the customer-info spinner, choosing position 0 must leave the form untouched, while a later position must fill it from the matching entry of `mCustomerFromPhoneList`.